The audio activity code uses bare literals where Android framework constants exist: a raw settings action string for the write-settings screen and -1 as the "no position" result from the layout manager. Readers need comments to decode them. Use the named framework constants so the intent is self-evident.

In Audio93497 the dialog's positive button builds an Intent from the literal string "android.settings.action.MANAGE_WRITE_SETTINGS". Separately, saveListState checks findFirstCompletelyVisibleItemPosition() against -1, and a comment has to explain that -1 means no row is fully visible. Both are framework values with names: Settings.ACTION_MANAGE_WRITE_SETTINGS and RecyclerView.NO_POSITION. I'm swapping them in. The values are the same, so behaviour doesn't change. An empty list still stores position 0, which keeps the scroll restore in showPlaylist valid. I'll update the comment to say NO_POSITION rather than -1 and keep its explanation of the fallback.

This is part of a wider sweep. In sibling files, the Toast length 1 becomes Toast.LENGTH_LONG, the inflated id -1 becomes View.NO_ID, and -536870913 becomes 0xDFFFFFFF. I still need to check that Settings is imported in this file. No new tests are needed beyond confirming that the saved position is still 0 when the list is empty.